The push-token handling in VisitorEvent works directly on the view model's pushNotificationModel. It registers the device token, marks it as sent to the server, and logs any failure itself. This logic should sit behind one shared, reusable unit of work, so that registering a push token behaves the same wherever it is triggered.

Today VisitorEvent.invoke reads viewModel.pushNotificationModel and, inside a try, calls registerDeviceToken(token) and then setSentTokenToServer(true). Any Exception is caught and sent to Timber.d. So the sent flag is set only when registration succeeds, and a failure is swallowed. Because this sequence is written inline in a callback class, any other place that needs to register the token would have to copy it. I want it in one place. I'll hand the view model and token to RegisterPushTokenTask and call execute(), and drop the Timber import here, since logging moves along with the logic.

The main risk is behaviour drift. The task has to keep the same order: register first, mark as sent only after success. It also has to keep catching failures, so that a backend error doesn't escape invoke and cancel the caller's scope. I still need to check whether execute() suspends or fires and forgets; the caller's scope is unused either way. A test should pin down both sides: on success the sent flag becomes true, and on a failed registration it stays false and nothing is thrown.